Editing an operation from its edit button opens the operation form without the operation's address. The region field and the levels below it start out empty, and there is no way to look up or pick a different region from that form. The form should open with the operation's saved address filled in, level by level, each level showing the picked item's name, such as "Περιφέρεια Θεσσαλίας". The user should be able to pick another region there and have it saved. Right now a user cannot see or correct where an operation is located.

Today `EditOperationButton` takes only the operation, the `onSave` callback and the composer. It opens the shared operation form with `null` where the form expects the lookup API, and its doc says the request goes out carrying the operation's own region hierarchy ids. Without a lookup API, the address loader in the form probably cannot fetch regions at all. The edit form therefore can neither restore the stored region nor offer others. `ActionButton`, the caller, already receives a `LookupApi`, so the fix is to add a `lookupApi` parameter to `EditOperationButton` and pass it through to the form. `ActionButton` then has to pass its own through as well.

Getting the loader to restore the picked item at each level is not enough, because what the field displays is held separately: `address[1][level]` holds the picked item and `address[2][level]` holds the text. The restore probably happens asynchronously, after the first composition, so seeding the text once at open time would miss it. I want to react whenever the picked values change. So I collect the six picked values into a list and use it as the key of an effect. For each of the six levels, the effect writes the picked item's `lookupName` into the text only if that text is still empty. That guard keeps it from overwriting anything the user has typed. Because the effect is keyed on the picked values and not on the text, clearing the field to search again probably does not refill it on its own, since the effect only runs again when a pick changes.

A test should seed an operation in one region, open it, and tap the edit button. It should then check that the form titled "Op edit title" shows the stored region's name. Next it clears the region field, types a prefix, picks a different region and saves. Finally it checks that the backend now holds the new region id.